The guide list adapter and the guide download screen carry explicit casts that the compiler already knows are redundant. These casts trigger lint warnings and add noise. The wanted outcome is the same behaviour with the unnecessary casts gone and the warnings cleared.

In GuideAdapter, getGuideView and the child-id method both fetch a child with guideGroup.getGuides().get(childPosition) and cast the result to LocationSnippet. In DownloadOnlineGuideActivity.onCreate, the result of getParcelableExtra("intent") is cast to Intent. The casts are redundant because getGuides() is probably typed as a list of LocationSnippet, so get() already returns that type. getParcelableExtra is generic and infers its return type from the assignment target. The casts only produce redundant-cast warnings.

My plan is to drop the casts and keep the calls as they are. I am not touching the null handling or the id logic, which still uses guide.getId().hashCode() so that hasStableIds holds across refilters. Before relying on the first change, I need to confirm that getGuides() really declares the element type; if it returns a raw list, removing the cast would not compile. No new test is needed. Existing adapter behaviour, such as child ids staying stable across refilters, should still pass unchanged.